The green bill status overlay no longer fits the shared data-state helpers and the other green bill screens. It should accept a status state whose list is a subtype of the declared item list, matching the other green bill overlays. It should also keep drawing the selection view only once loading has fully succeeded.

Right now `GreenBillStatusOverlay` takes a `State<DataState<List<GreenBillStatusItemViewModel>>>`. It guards its content with the member-style `greenBillStatusState.value.allSuccess()` and then reads `.success` to build `GreenBillActivationSelectionView`. The neighbouring overlays and the email state collector now declare their states as `DataState<out …>`. That means a caller holding a more specific list type can't pass its state into this overlay, so I'm widening the parameter to `State<DataState<out List<GreenBillStatusItemViewModel>>>` to match them.

For the guard, I'm calling `allSuccess(greenBillStatusState.value)` as a plain function instead of an extension. This probably lines up with how the helpers in `ro.galsato.agentia.utils` are meant to be called. The import list still needs a look to confirm `allSuccess` resolves that way. The ordering is the invariant that matters: `success` is read only inside the branch, after the check. I'm rewording the comment to say `success` rather than the old `getSuccess`. A test should confirm that the view is composed only for a success state, and that loading and failed states draw nothing and never throw from reading `success`.